The elbow calculators do not build. MathUtil now lives in the app.elbow package, but this calculator still imports its trig and rounding helpers statically from the old elbow package. The imports need to point at the new location so the project compiles again.

This calculator takes the run T and reports the leg, angle and other values. It pulls asin, atan, pow, round, sqrt, tan, toDegrees and toRadians from MathUtil through static imports under the old elbow package. The helpers have moved to app.elbow, so those import paths no longer resolve and the class fails to compile. Only the package prefix changes. The method names and their use in the body stay the same, so the fix is to repoint each static import at app.elbow.MathUtil. I am keeping the per-method static imports instead of switching to a wildcard or qualified calls, to match the sibling calculator that takes L as input.

Other code moves along with this. The special-elbow calculators swap their TrigMath calls for MathUtil, and SpecialElbowCalc now assigns super.version. That class also relabels its r parameter as "Radius of special elbow № 2; r". Every remaining reference to the old package still needs checking. A compile of the whole project is the real test. Beyond that, a quick run of this calculator should confirm that its results have not changed.